The numberCurrentStatus helper in GameNormal, and its copies in the other game screens, uses unclear local names such as rstuaus and mtempList. These make a small lookup hard to read. The names should become plain and descriptive, and the same across screens, with no change in behaviour.

Today numberCurrentStatus takes a value and a list of HNumberModel called mtempList. It walks the list, sets a local string rstuaus to "find" on the first case-insensitive match against getNumber(), breaks, and returns it. Otherwise it returns the empty string, and an empty list also gives "". The logic is fine. Only the naming is the problem: rstuaus looks like a misspelling of status, and mtempList says nothing about the contents. I'll rename them to status and numbers.

The same helper is duplicated in GameHFSangam, GameGaliDesawar and GameStarline with the same odd names. I'll apply identical names there so the copies read alike. That includes the mRowvalue locals in GameStarline's bid-list helpers, which become rowValue. I'm not pulling the duplicates into a shared utility here, because that is a larger structural step than a naming cleanup.

Callers are unaffected because the signature types and the method name stay the same. Any existing check should still see "find" on a case-insensitive match and "" on no match or an empty list.